Several screens that call the backend build their request parameters in a local map named manually_loginparams. These screens cover placing an order, fetching time slots and fetching delivery packages, and none of the requests have anything to do with login. The name misleads anyone who reads or debugs these methods. It suggests login credentials are being sent, when the map really holds fields such as buyerid, pkgId, amt and list. I want the map in these request-building methods to have a neutral, accurate name. Behaviour, request keys and endpoints should stay exactly as they are.

In this activity, two methods build a HashMap<String, String> called manually_loginparams. The first fills in buyerid from SharedPrefs, pkgId from pkgDetailObj, amt from pkgPriceStr and list from llt, then posts it to the PLACEORDER path with request code 1001. The second, getTimeSlotPkges, puts a single "all" key with an empty value and posts it to GETTIMESLOT with request code 1004. Both log the map under the tag "Normal Login" and pass it to ApiCall.getInstance().makePostRequest. The variable name looks copied from a login screen and describes nothing these methods do. That is the whole problem; there is no functional defect.

The fix is a purely local rename to params. Each variable is method-scoped, so nothing outside these methods can refer to it. The same leftover name appears in BuyNowActivity, SelectedPackageActivity and PaymentActivity, and I'm renaming it there in the same pass so the project reads consistently. In BuyNowActivity's order builder the map is built but never sent, because only intent extras go to PaymentActivity. The rename doesn't change that. I could also correct the "Normal Login" log tag, or the "GetTimeSlot" tag passed on the place-order call. But those strings may be matched in onResponse or by whoever filters logs, so I'm leaving every string literal alone and keeping the change to identifiers only.

Edge cases are minimal. I have to catch every use inside each method, including the log line and the makePostRequest argument, or the code won't compile. I also need to check that no other local or field called params already exists in these scopes, which would shadow it or clash. A compile is the real check here. Beyond that, a test could confirm that the place-order and time-slot requests still carry the same keys and values and the same request codes, 1001 and 1004, so nothing the server receives changes.